The static enum tables in the codec package reach into the chart layout package. When they build or parse a value element, they depend on a text holder type that belongs to app.layout.charts. The codec layer should not depend on chart layout code. Parsing and formatting of color-mode values must keep behaving exactly as it does now: plain integers, non-numeric text shown upper-cased in braces, and blank input giving null.

Right now parseValue treats blank text as null. Otherwise it calls NumberFormats.tryParseInt and uses Integer.MIN_VALUE as the failure marker. On failure it wraps the text in a TextKey built around app.layout.charts.ValueText, and on success it returns an IntKey. formatValue is the reverse: an IntKey gives its toString, a TextKey gives "{" plus the upper-cased text plus "}", and anything else, including null, gives "". The only reason this file imports from app.layout.charts is ValueText, and that import is the unwanted dependency.

I'll switch the text case to a codec-side pair: a ValueWrapper holding an app.codec2.ValueToken. This is better than keeping TextKey and only swapping its inner type, because the wrapper and the token then both sit with the codec. formatValue's isInstance check and cast have to move to ValueWrapper, and the Javadoc on both methods should name it too. The MIN_VALUE edge case stays the same: the literal "-2147483648" still becomes a text element and not an IntKey. ValueWrapper.toString probably has to return the raw text, the way TextKey did, so the braces output keeps its form. Other callers that build or check TextKey with ValueText still need a look. Tests should cover round trips for a number, for non-numeric text (braced and upper-cased), for blank input, and for "-2147483648".